When scrolling the user requirement list, rows sometimes show another row's picture. This happens when a recycled row's picture is not cached yet, or when a late download overwrites a cached picture. Each row should show only its own picture, or stay blank until that picture arrives.

In UserRequireAdapter, getPicProcess shows a cached picture right away when PicturesCacheManager.isExistReuirementPic is true. Otherwise it tags the SimpleDraweeView with the file name and queues the name and size for download. The list view recycles rows, which causes two bugs. A cached row keeps whatever tag the view had before, so a pending download for the old file can still find it through findViewWithTag and paint over the correct picture. An uncached row keeps showing the previous row's image until its own download arrives.

The fix is to clear the tag before showing a cached picture, and to reset the image URI to null before tagging an uncached view. I prefer this over rechecking in the download callback because it keeps the tag as the one source of truth, which findViewWithTag already relies on. The same change belongs in the other adapters' getPicProcess. The callers should also tolerate findViewWithTag returning null.

A test should recycle one view from an uncached row to a cached row. It should then check that the tag is null and that a late download leaves the view alone.